The density and layout helpers in app.compose.util still build on a separate local unit package (Density, DensityImpl, LayoutDirection) rather than the androidx.compose.ui.unit types. The wanted outcome is for the default density provider and its interface to speak the Compose unit types directly. Callers would then receive real Compose densities and layout directions without converting between two parallel sets of classes.

DefaultDensityProvider currently imports Density, DensityImpl and LayoutDirection from the unit package. Its unitDensity constant is declared as the concrete DensityImpl, built with a density and font scale of 1f each, so values stay unscaled. The DensityProvider interface it implements imports the unit Density and LayoutDirection types, so anything reading density through it, PopupDensity for example, is tied to that package. I am moving both files to androidx.compose.ui.unit. Compose exposes Density as an interface, and from Java its factory is DensityKt.Density. So I am declaring unitDensity by the Density interface and building it with DensityKt.Density(1f, 1f) instead of keeping a concrete implementation class.

Both parameters stay at 1f, which keeps the unscaled meaning. The public static field changes type, though, so callers that expect DensityImpl probably need updating. Other users of the unit package still need a look. The overridden methods, including the one that returns the unspecified-size marker 9205357640488583168L, only need their Density and LayoutDirection signatures to resolve to the Compose types. A test should check that unitDensity reports density 1 and fontScale 1, and that the provider's methods return Compose types.